The hotel list fragment routes every load through a private helper named getDetailFixedTravel. That name says nothing about what the helper does: it fetches one page of hotels for the current city and date range. The header comment repeats the misleading name. Readers who follow the refresh, load-more, city-change and date-change paths keep having to check what "fixed travel" means here. The sibling sightseeing fragment has the same problem. The helper should have a name that describes the hotel-list fetch, with no change in behaviour.

Today every path that changes cityId, checkInTime, checkOutTime or pageNum ends in getDetailFixedTravel. The helper first returns if worldLivePresenter is null, which covers setCityId being called before injection has run. Otherwise it asks the presenter for the page. The callers are the end of view setup, setCityId, the date branch of onActivityResult after the calendar returns, the load-more listener after pageNum++, and the refresh listener after it disables load-more and resets pageNum to 1. The name is probably left over from another screen. It hides that this is the hotel-list fetch, so I want to rename it to getHotelList. That name matches the presenter's replies, successWHotelList and failWHotelList.

I am only renaming, not restructuring. I could fold the null-presenter check into each caller or merge the page resets into the helper. Either would change behaviour on paths such as setCityId before injection, and it would mix a refactor into what should be a pure rename. The helper stays private, so nothing outside the class can call it by name. I update the definition, all five call sites and the header comment that names it. I leave the pageNum handling, the null guard and the load-more switch alone. In WorldPlayFragment I make the parallel change, renaming its helper to getSightseeingList at its five references, because it calls sightseeingItemList.

No behaviour should change, so a test should pin down the existing request flow. Opening the fragment triggers one request for page 1. A city change or new dates reset to page 1 and replace listParams. Load-more requests the next page and appends. Refresh disables load-more and requests page 1. A search for the old name should come up empty in both fragments.